On the edit-profile screen, tapping the "About me" row does not give a usable editor when the user has never written a description. A user with an empty profile should be able to open the editor, type a text, and save it like any other field.

Each row's tap handler builds its action from the value current at the tap. The about-me row passes currentState().aboutMe straight into OpenAboutMeInputAction. For a user who has no description yet, that value is probably null. The multiline editor needs a starting text, so a null here keeps the "About me" editor from opening properly. Treating "none yet" as an empty string at the tap site is the smallest fix. It keeps the state's null meaning "no description" and leaves the other rows (birthday, location, height) alone. Those rows pass values that their own editors may already handle. Defaulting inside the action or the editor might also work, but I would need to check those other places first.

A test should use a profile with no description. It should open the editor and check the "About me" title, type a text, go back, and see the text in the row. Then it should confirm with done and check that the server's stored description matches.